Every binding class casts its inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate. The cast repeats the instanceof check beside it and clutters many bindings. The instrumentation call should take the inflater as declared, with no cast, and inflation should behave exactly as before.

Today the binding checks whether `inflater` is a LayoutInflater. If it is not, it calls `inflater.inflate(...)` directly. If it is, it casts and calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.bottom_item_popup_info, parent, false)`. The root is created unattached, and `parent.addView(root)` attaches it only when `attachToParent` is set. The cast adds nothing, because `inflater` is already declared as a LayoutInflater. I could keep the guard and the cast as they are. I would rather have the instrumentation entry point accept the inflater's declared type, which probably means adjusting or adding an overload on XMLParseInstrumentation. That needs a look, and so does the three-argument form that LayoutDearBinding uses.

After that, the call in each binding drops the cast and nothing else changes. The instanceof guard stays, so only LayoutInflater instances reach the instrumentation path, and the LayoutInflater import is still used. The same edit goes into every other binding, in each of their formatting styles. A test should check that both branches return the same root, and that it is attached exactly once when `attachToParent` is true and not at all otherwise.